The equals method of OpenOneCameraResponse keeps its result in a flag named `z`, which says nothing about what it holds and makes the method harder to read. Give it a name that states its meaning, without changing how equality behaves.

Right now equals in OpenOneCameraResponse returns true at once for the same instance. It then casts `other`. Before that it starts a flag `z` as true, and it sets it to false unless three things all match: unknownFields(), err_no and err_tips. It returns `z`. The logic is correct, but the name `z` tells a reader nothing. Sibling message classes such as GetUserEquipmentResponse have the same pattern, so I want one consistent, descriptive name across them.

I'm only renaming `z` to `equal`. I could fold the whole thing into a single return of the negated condition. That would alter the structure, though, and the aim is readability with the same behaviour. Keeping the flag form also keeps the classes alike. The conditions, the identity shortcut and the cast stay exactly as they are, and unknown fields still count toward equality.

A test should confirm three cases. Equal messages compare equal. Messages that differ in err_no, err_tips or unknown fields do not. An instance equals itself.